The coroutine state holders in the RTK receiver code extend an opaque base class `e4.c_2`, take a `c4.e_2` completion, and override a method named `d`. This makes them hard to read and tie to Kotlin's coroutine machinery. They should build against the standard Kotlin continuation types so the suspension code is understandable and maintainable.

Today SuspendIteratorState keeps runBaseSetup's locals across suspensions. It stores the resume value in `result` and keeps the step number in the low bits of `label`. It extends `e4.c_2`, receives a `c4.e_2` completion, and overrides `d`. Those names are unclear, but the shape is the standard Kotlin pattern. There is a constructor that forwards the completion to `super`, and a resume hook that stores the result and re-enters the suspend function. So I am rebasing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the completion as `kotlin.coroutines.Continuation`, and renaming the hook to `invokeSuspend`. The body stays the same.

I am not making a local wrapper with readable names. Using the real library types means the resume contract comes from the runtime directly. The sibling holders (SuspendCharState, SuspendMapState, SuspendRoverState, the Login, Fetch and RequestBaseInfo continuations, and others) need the same change together. Callers that construct these with a `c4.e_2` also need a look. A test should suspend and resume runBaseSetup and check that it continues from the right step.